In the about screen's click handler, the view ID is read into a variable named `i`, which reads like a loop counter and makes the chain of ID comparisons harder to follow. The handler should name it for what it holds. Behaviour must stay exactly the same.

Right now `onClick` in `AboutActivity` stores `view.getId()` in `i` and compares it against `R.id.zb`, `R.id.za`, `R.id.z2`, `R.id.mk`, `R.id.a3i` and `R.id.j`. Each match dispatches to a different action: the country dialog, the website, Facebook, finish, share, or the subscribe screen plus an event track. The resource names are already opaque, and why they are named this way is unclear. With a one-letter variable on top, the whole method is harder to scan. Renaming the local to `id` is the smallest readable fix. Switching to a switch statement is another option, but these are probably not compile-time constants in every build setup, and a switch would change structure without any need.

`FeedbackDialog.onClick` has the same `int i = view.getId()` pattern, so I'm renaming it there too for consistency. The branches, their order, and every call stay untouched. That means no test needs new behaviour pinned down; existing click tests, if any, should pass as they do now.